The comment list dialog is wired through click and stream callback classes that are shared with unrelated screens such as coin exchange and the coins log. That makes the dialog hard to follow and easy to break from elsewhere. Its own wiring is also off in places. The data and status streams do not reach the handlers that expect them, the refresh stream's delay call is unclear, and the binding targets the wrong root. Other screen code also cannot reach the dialog's arguments and state. The dialog should load, refresh, vote and post comments correctly, and exchange and coins must keep working as they do now.

Today the dialog routes every click through CommentDialogClickListener and every view model stream through CommentDialogCallbackAdapter. Those same classes serve CoinsViewModel and ExchangeViewModel too, under other kind numbers. Changing the dialog means touching a switch that also carries exchange behaviour. I want the dialog to own small classes for just its cases. Exchange and coins should move to an adapter of their own in the exchange package, keeping the same kind numbers and targets they pass today, so that their behaviour stays put.

The stream wiring needs correcting. At present dataSubject feeds handler kind 2, and statusSubject feeds handler kind 6. I am routing voteSubject to kind 2 and dataSubject to kind 6, which matches what those handler branches expect. statusSubject is no longer subscribed from here, so I should check that nothing relied on it arriving. The refresh stream uses an unclearly named f call, and I am writing it as debounce so the intent is plain. The comment already notes that 1000 in MICROSECONDS is only one millisecond, and that value stays as it is.

The binding is inflated with PostCommentDialogBinding.inflate against a non-null container. I am making the container nullable and binding the view inflated from R.layout.dialog_comment_detail instead. The view the code colours and clicks becomes commentRoot rather than footer, and the new-comment click hangs off that root. CommentListEventHandler needs matching updates. It becomes a plain (Any?) -> Unit. It reads the guide flags from store.cacheStore, and it calls updateErrorDesc and showError on the state helper. Pagination loses its type argument, so the handler casts data.data to List<Comment> itself.

Several fields have to be reachable from outside the fragment. I am dropping internal on viewModel, bookId, type, chapterId and paragraphIndex. chapterCode, isAuthor, paragraphContent and sourcePage become @JvmField Lazy values, so every caller now reads .value and I need to check each use site. commentList becomes a MutableList<Comment> built lazily from CommentDialogSupplier(0). The cast is unchecked, so if that supplier ever returns anything other than a list it fails at first access. I am also adding isNightMode, a lateinit replyTitle, and a nullable changeListener for (chapter id, paragraph index) on delete. Nothing sets changeListener yet, so callers must handle null.

The new click listener covers three cases. Case 0 shows loading and calls CommentViewModel.reloadComments with false. Case 1 dismisses the dialog. Any other case goes through LoginChecks.requireLogin before opening the post dialog. The stream callback only forwards to CommentListEventHandler for kinds 0 through 6. The exchange adapter keeps accept for 20, 21, 22 and 25, and apply for 19. For apply, kind 19 goes to the relay and every other kind to CoinsListTransformer. Its test casts the handler result to Boolean, as its comment warns.

Tests should check that each of the three click cases does its one job, and that the retry resets the state to loading. They should check that vote events reach kind 2 and data events reach kind 6. Each reply guide should show once per preference key: type 2 on the parent manager and type 5 on the child manager. An empty list should show the error state, while a filled list keeps its items and only shows a message. The coins and exchange flows should still map and deliver results through their new adapter. Inflating with a null container should also work.